The collect loader tells its handler that loading finished by sending a bare message code of 1. The receiving screen has to match that number on its own. I want the code to come from one shared definition so the two sides cannot drift apart.

CollectLoader runs on a worker thread. It fetches the favorite items through ApiProxy with FavoriteApi.favoriteTypeItems(), then wraps the result in a Message with what set to 1 and obj set to the data, and sends it to the handler. The literal 1 is a hidden contract with whoever handles the message. Probably that is PersonalCollectActivity, whose handler likely switches on a matching number. If someone renumbers the code on either side, nothing fails to compile and the list just stops updating.

I will define a public constant in PersonalCollectActivity, MSG_LOAD_DONE, and have the loader use it. The activity owns the handler, so it is the natural place to declare what the messages mean. This means importing the activity into the task package. The activity's handler also needs to switch on the same constant, which I still have to check. The constant has to keep the value 1 unless every sender and receiver changes together. A test should confirm that a finished load delivers a message whose what equals MSG_LOAD_DONE and whose obj is the collect data.